The click handler's switch cases are hard to read because their local variables have placeholder names such as string, string2, trim, view5, show, inflate, button2, d, valid2, valid3, valid_top and activity1. These names say nothing about what they hold, and some mislead: trim holds untrimmed spinner text, and valid2 and valid3 do not say which phone number they check. I want each local to be named for its role so the validation and submission paths can be read and reviewed safely. Behaviour, stored field names, messages and validation rules must stay exactly as they are.

Many cases in the handler cast `target` to an activity and then work through locals whose names show only their type or their order. In case 10, `string` holds the trimmed balancing number, `trim` holds the raw spinner selection, and `string2` holds the trimmed contact. The name `trim` is wrong, because that value is never trimmed and is compared exactly against "None". In case 2, `valid2` tracks `phoneNumberField` and `valid3` tracks `amountField`. The map written to the store shows `amountField` feeding "reporter_number" and `phoneNumberField` feeding "reported_number", so nothing in the names tells a reader that the final `valid3 && valid2` check needs both the reporter and the reported number to be valid. Case 1 has the same problem with `valid_top` and `valid_bottom`.

The fix is to rename locals only. In case 10 I name them after the stored keys: `balancingNumber`, `network` and `contact`. In case 2 I use `reportedNumberValid` and `reporterNumberValid`, matched to the map keys. In case 1 I use `contactValid` and `detailsValid`, and I rename the activity casts in cases 2 and 1 to `reportActivity` and `concernActivity`. In case 9 the dialog wiring becomes `usersActivity`, `builder`, `dialogView`, `progressIndicator`, `requestButton`, `closeButton`, `params` and `dialog`. The EditText there has the id `email_et`. I would probably call it `userIdInput` because of what the request does with it, but I need to confirm that in `RemoteMonitorHolder` before settling on the name. In case 15, `value` and `menuItemImpl` become `expandedMenu` and `expandedItem`.

I am not renaming the fields, even though some are just as misleading: `amountField` holds a phone number and `subjectInput` holds a contact number. Those fields belong to the activities and are probably referenced from layouts, listeners and other classes. Renaming them would spread the change well beyond this handler. Renaming locals keeps the change contained and makes it easy to check that behaviour is unchanged. The field-level cleanup can be done separately. The same reasoning applies to parameter renames in the related listener constructors such as `ListingActionClickListener` and `ListingSaveFailureListener`. Those constructors keep their argument order, so callers are unaffected.

The main risk is scope. All the cases share the switch body's block, so any new name that collides with a local declared in another case will fail to compile. If the collision is in a nested scope, it is an error in Java rather than silent shadowing. Generic names such as `dialog`, `builder`, `params` and `progressIndicator` need checking against the other cases, including the one that already uses `dialogBuilder`. The two `entry` maps are declared inside separate `if` blocks and stay as they are. I also need to keep each rename consistent at every use site, especially in the positional `.d(...)` call, where `balancingNumber`, `network` and `contact` must stay in their existing slots between the key strings.

Nothing else has to change for this file. The string literals, the 10-character and leading-'0' checks, the `>= 10` length checks, the exact "None" comparison, the collection names and the listener codes all stay the same. The odd leftover statement that reads `detailsField` and discards the result also stays.

Because the change is a pure rename, the main proof is that the code compiles and that existing behaviour tests still pass. Useful tests would pin the fraud-report rule: "0123456789" is accepted, while "123456789" and " 012345678" are rejected, and both field errors can appear at once. They would check that the concern details reject nine characters and accept ten. They would check that the remote-settings form fails first on a short number, then on "None", then on a short contact. Finally, they would confirm that each successful submission writes the same keys to the same collection as before.